Unpacking a parcelled ProductWithUserFlags breaks once UnverifiedCell no longer exposes a hand-written CREATOR companion. Product details restored from a Parcel should still come back with their optional unverified cell intact, so saved or passed product state keeps working.

The manual createFromParcel for ProductWithUserFlags reads each nullable field by first calling readInt(), then either returning null or delegating to the type's static CREATOR. For the unverified cell it calls UnverifiedCell.CREATOR directly. UnverifiedCell is probably becoming a @Parcelize class in another file, so it will no longer have a companion CREATOR that Kotlin code can reference. This call site will then fail to compile even though the parcel layout stays the same.

I'll use kotlinx.parcelize's parcelableCreator<UnverifiedCell>() to get the generated creator, and add the import. I'm leaving the other types alone, since Image, Score, PromotedManufacturerCell and ViewAttributes still use CREATOR here. The null marker through readInt() stays the same, so writeToParcel must keep writing the flag before the cell, and UnverifiedCell's parcelized field order has to match what it wrote before. A test should round-trip a product through a Parcel once with an unverified cell and once with it set to null.